The promo tests open the zero-sign redeem screen and the CDK goods page by naming the target activity directly. The links they use also do not match the `shopapp://openwith/...` form the app now answers to. So a broken or missing route would go unnoticed as long as the activity reads its query parameters. I want these tests to open both screens through the app's own link resolution, using the link form the app really handles. The redeem check should also cover tapping exchange with an empty code, which must show "请输入兑换码".

Right now `redeem` builds an ACTION_VIEW intent for `shopapp://zero/exchange?code=…` and then pins it to `ExchangeZeroGoodsActivity` with `setClass`. `claim` does the same for `shopapp://goods/detail?id=14&from=app&cdk=…` and `GoodsDetailActivity`. Because the component is forced, the URI's scheme, host and path never decide anything. The tests only prove that each activity parses `code` or `cdk` out of whatever data it is handed. The app's deep links now go through `shopapp://openwith/<target>`, so these helpers should use `openwith/zeroexchange` and `openwith/goodsdetail`. The intent should be resolved the way the system would resolve it, not addressed by hand.

I'll use the same shared resolving helper in test support that the GoodsTest share-card flow and the SystemTest bridge links use. It turns a bare link into the intent the app would actually start, and I build the activity from that. Keeping `setClass` and adding a separate assertion on the component would be weaker. A resolved intent makes the mapping a precondition of every step that follows, and all three test files then exercise routing the same way.

The redeem test gets an empty-code case. It clears `editText`, taps `exchangeButton`, and expects the latest toast to read "请输入兑换码". The existing flow then types `ZERO000` and taps again straight away. The button appears to debounce on `lastClickTime`, so without a reset that second tap would probably be swallowed and the "兑换码无效" settle would time out. I set `lastClickTime = 0` before the second tap instead of advancing the clock, which keeps the test deterministic. The later taps already sit behind `settle` waits, but they are worth checking if the debounce window is long. Separately, `helperAppUrl` is now read through an accessor on the promo routes, so the group-buy download assertion calls `helperAppUrl()`.

The tests should pin down a few things. The resolved redeem link prefills `editText` with the sign code. An empty code gives the prompt toast, a bad code gives the server's message, and a linked code is still applied. For `claim`, the resolved goods link must load `goodsDetail` and a `selectedSku` before the cart sheet opens. That shows the `cdk` and `id` parameters survive routing and are not only readable after a forced component.